The node-emission code in the login screen hides its key-hash write and its content step behind helper calls such as `ComposeGroups.applyKeyHash` and `ComposeGroups.emitContent`/`emitBoxContent`. Their argument lists are redundant and hard to read: the composer and the hash are each passed twice, and the trailing group key sits among other arguments. The same screen already writes some of these steps out in place, and the helpers may differ in small ways from one site to the next. I want each emission site to show plainly what it writes and which group it opens, with unchanged behaviour.

Every layout node in this file follows the same sequence. It sets the measure policy and the resolved composition locals, then writes the composite key hash when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. It then runs the node's content lambda and opens the content group with key 2058660585. The condition is already written out at each site. The body of that `if` and the content step go through `ComposeGroups.applyKeyHash(hash, composer, hash, setter)` and `ComposeGroups.emitContent(composer, content, composer, zero, 2058660585)`, with an `emitBoxContent` variant that takes its arguments in a different order.

The problem is that these helpers are opaque at the call site. From the call alone I cannot tell that `applyKeyHash` stores the hash as the remembered value before applying it through the setter. I also cannot tell which scope wrapper `emitContent` hands to the lambda, or that the group is opened after the content runs. The row site already calls its materializer directly and opens its group by hand, and the search site uses `invokeContent` followed by `startReplaceableGroup`. So the file mixes two styles for the same operation. In sibling files the policy and locals writes are already inline, as `updateRememberedValue` followed by `apply`.

I will expand each call in place. The key-hash branch becomes `composer.updateRememberedValue(hash); composer.apply(hash, setter)`, which matches the inline policy and locals writes. The content step becomes `content.invoke(scope, composer, flags)` followed by `composer.startReplaceGroup(2058660585)`. I prefer this to adding one more shared helper, because a helper would keep the redundant argument lists and hide the same steps again. Before I replace any call, I still need to confirm that the helper bodies do exactly this and nothing more.

The main thing to get right is the scope wrapper. The `emitContent` sites take a `ContentBox(composer)`. The `emitBoxContent` site near the background image already builds a `NodeUpdater(composer)`, and that wrapper must be kept. The flags argument moves from the first position of `emitBoxContent` to the last position of `invoke`, so the `0` has to go to the right slot. The clock column uses `StringUtils2.setLayoutValues` for its setter and `LayoutExtras.emitColumnContent` for its content. Only its key-hash write falls inside this work, and I will leave its content call as it is. The search branch already uses `startReplaceableGroup` rather than `startReplaceGroup`, and I will not touch it.

The same pattern appears in other screens through `SystemUiUtils.applyModifier`, `applyContent`, `applyBoxed`, `setFourFlags` and `applyUnitWeight`. Those files need the same expansion so the codebase reads one way. There, `setFourFlags(composer, false, true, false, false)` expands to the closing calls, and the unit weight becomes an explicit `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`, which needs a new import. Once no caller remains, `ComposeGroups.applyKeyHash` and the emit helpers can probably be deleted, but I should search the project first.

A test should pin down that the behaviour does not change. On first composition, the key hash is remembered and applied once per node. On a recomposition where the hash is unchanged, the setter is not called again. Each content lambda runs exactly once per pass and receives the same scope type as before. The group with key 2058660585 opens after the content and is balanced by its matching end calls, so the composer's group stack stays consistent through the box, row, header, tabs and background-image nodes.